The generated binding classes expose their views under single-letter fields (a, b, c and so on). This makes the activities, fragments and dialogs hard to read and easy to get wrong. In the cartoon paint screen, for example, nothing in mDataBinding.a says it is the drawing surface. The binding fields, and every caller, should use names that match the view IDs in the layouts, such as paintView for R.id.paintView. Screens should then read clearly and stay easy to maintain, with no change in behaviour.

In CartoonPaintActivity the PaintView is reached through mDataBinding.a. That field is used to set the background from sPaintPhoto in initView, to set the starting pen colour from PEN_COLORS[0], to change the pen colour when a colour in the list is picked, and, when ivSave is tapped, to measure the view and draw it into a bitmap. ActivityCartoonPaintBinding already fills that field with root.findViewById(R.id.paintView), while its other fields (rvColor, ivBack, ivClear) are already named after their IDs. So the fix is to rename the field to paintView to match its ID, not to add a getter or an alias.

Because it is a public final field on the binding, renaming it breaks every reader at compile time, and that helps: the compiler finds every use. Outside this activity, ClearDialog reaches into the activity through ClearDialogCallback and calls mDataBinding.a.clear(), so that call needs the new name too. The same problem runs through other bindings. ClearDialog and DeleteDialog use a/b where ivCancel/ivConfirm are meant, and PassDialog, PaintFragment and GuessFragment follow the same pattern. I am renaming those in the same pass, and any remaining users probably still need a look.

Behaviour must stay the same. The saved PNG must still be the size of the paint view and be written under MyProduct, and colour selection must still reach the view. A test can check three things. The binding fields are non-null after inflation. Picking a colour calls setPenColor on the same view. The clear dialog's confirm action still clears the drawing. A clean build, with no remaining single-letter field references, is the main check.